The dialog view-binding classes and the dialog code that uses them look up view IDs through `R.ViewIds` rather than the standard `R.id` class. These references need to point at `R.id` so the binding lookups and click handling refer to the layout IDs consistently.

Right now `DialogInvitationCodeBinding` sets `id` from `R.ViewIds.etName`, `R.ViewIds.iv_close` and `R.ViewIds.tvInvitation` before each `ViewBindings.findChildViewById` call. It checks them in that order and breaks out of `missingId` on the first null. The other dialog bindings and `AiMaterialDialogs` use the same `R.ViewIds` prefix. It is unclear why that holder exists alongside `R.id`. The IDs are Android view IDs, so `R.id` is where they should come from. I'm changing only the prefix in each reference and keeping the lookup order, the field types and the break-on-null flow.

This touches many files. Every binding that references `R.ViewIds`, the click-listener registration, and the `when (view.id)` branches in `AiMaterialDialogs` all have to move together, and I still need to check the files I haven't opened. I should also see whether `R.ViewIds` has any remaining users before dropping it. A test should inflate each dialog layout and bind it without an exception. It should also confirm that removing a child view still reports that view's resource name.